Picking a custom room image from the gallery can crash the room screen. This happens in both image-picking result branches of the new-room page. When the content resolver gives back no cursor, an empty cursor, or one without the image data column, the screen throws instead of carrying on. This is common with images from cloud or document providers. The page should handle these cases quietly. If no file path can be resolved, nothing is applied. If a path is found, the custom image is set and the list refreshes as it does today. The cursor should always be released.

Both result branches that handle a gallery pick follow the same steps. They query the content resolver for `MediaStore.Images.Media.DATA` on the returned URI and call `moveToFirst` without checking its result. They then read the column index and call `getString`, close the cursor, and pass the string to `roomViewModel.setCustomImage` before calling `callRefreshListEvent`. Several of these steps can fail. `query` may return null, which gives a NullPointerException on `moveToFirst`. The cursor may be empty, so `getString` runs on an invalid position. The provider may not expose the DATA column, so `getColumnIndex` returns -1. If anything throws before `close`, the cursor also leaks. Even when no exception occurs, a null path can still reach `setCustomImage`.

I'll fix each branch in place. First I guard the null cursor. Then I wrap the work in try/finally so `close` always runs. I only read the string when `moveToFirst()` returns true and the column index is >= 0. I call `setCustomImage` and `callRefreshListEvent` only when a non-null path comes back. The last argument stays 0 in the first branch and 1 in the second. The two branches are nearly identical, so pulling the lookup into a helper is tempting. I'll keep the change local and matching in both places so each branch stays easy to compare with the other.

A test should cover four query results: a null cursor, an empty cursor, a cursor missing the DATA column, and a valid row. Only the valid row should call `setCustomImage` and trigger a refresh, with the right index argument for each branch. The cursor should be closed in every non-null case. Whether a silent no-op is the right behaviour, or the user should see a message, probably needs a look later.